The lesson list has two problems. Paging can misjudge whether more lessons exist: when the last page arrives, load-more keeps offering another page instead of stopping, because "more available" is decided before the new rows are counted. Separately, scrolling to a chosen lesson lands in the wrong place and can crash when that lesson is far down the list. Paging should stop exactly at the server's total, and the scroll should land on the target item.

In the load callback, mHadMore is computed as mLessonAdapter.getData().size() < bean.total before the page's rows are put in. So after the final page is appended, the flag still reflects the previous count. It stays true, mPage is incremented, and loadMoreComplete is called rather than ending load-more. On page 1 the old data size is probably stale or zero. I will compute mHadMore after the setNewData/addData branch, so it compares the real row count against bean.total. That is correct both when page 1 replaces the data and when later pages append. A test should check that when rows reach total, no further page is requested, and that page 1 with fewer rows than total still enables paging.

The scroll code sums measured heights of mRecyclerView.getChildAt(i) for i below lastPosition. getChildAt indexes attached child views, not adapter positions, so it breaks once the target passes the visible children. It returns null and throws on measure, or it measures the wrong views. Re-measuring also ignores item decorations and margins. I will ask the layout manager for the view at lastPosition and use its getTop() as the offset, leaving the offset at 0 if that view is null. This probably relies on the RecyclerView laying out every child inside mScrollView, which still needs a look.